Several Robolectric test classes that drive MainActivity, including the profile, settings and notes tests, each carry their own copy of the same startup code. That code clears the preference DataStore, marks onboarding finished, applies any extra preferences, optionally makes the user a guest, and then launches MainActivity and waits for idle. When the startup state needs to change, every class has to be edited, and the copies already differ in small ways. The seeding and launch should live in one shared place that all these tests use, while each test behaves exactly as it does today.

In this test class, `start` runs a blocking DataStore edit under `withTimeout(30_000)`. The edit clears the store, sets `UserPreferenceKeys.isOnboardingCompleted`, and applies the caller's `prefs` block. `start` then opens MainActivity through `ActivityScenario.launch(...).use`, calls `rule.waitForIdle()`, and runs the steps. `guest` calls `start` with a lambda that sets `userUid` to "guest-1" and `isGuest` to true. The routes, premium/ads, mock-test and lesson tests contain nearly the same block. The mock-test and lesson versions write the edit across several lines, and the lesson version also keeps the scenario in a field. Nothing is wrong in behaviour here. The problem is the duplication.

The `testing` package already has a `seedGuestStart(context)` helper that writes the guest state. I'm broadening it. A general `seedStart(context, prefs)` clears the store, sets onboarding completed and applies `prefs`. `seedGuestStart` builds on that, writes the guest keys, and accepts an extra `prefs` block, because the lesson test needs guest state plus its own settings. I'm also adding `launchMain(rule) { ... }`, which launches MainActivity, waits for idle and passes the scenario to the block. Passing the scenario is how the lesson test can still assign `scenario = it`.

A smaller option is to move only the seeding and keep `ActivityScenario.launch` in every class. The launch-and-wait pair is just as repeated, though, and it is where the copies could quietly drift apart. For example, a future test might leave out `waitForIdle`. A JUnit rule could also handle startup, but these tests pick guest or custom preferences per test and put the steps inside the launched scenario. Plain functions that take a lambda keep the current call shape, so no test bodies need to change.

Order matters in the guest case. The old lambda applied the guest keys inside the same edit that did the clear. In the helper, the clear must still come before the guest keys and `prefs`, or the guest state would be wiped. All of this should remain a single edit, and the 30-second timeout should stay. In this file, `guest` no longer goes through `start`. It calls `seedGuestStart(app)` directly, so guest tests here pass no extra prefs, just as before. This class still uses `UserPreferenceKeys` and `dataStore` elsewhere, for example when reading stored values, so those imports probably stay. `edit` can go, and the imports get sorted along the way. The other four test classes switch to the helpers in the same way and drop the imports they no longer use.

No new test is needed. The existing suites are the check: every profile, routes, premium, mock-test and lesson test should pass unchanged. Cases that depend on the seeded state are the most telling, such as a guest landing on Home rather than onboarding, or a lesson test seeing its custom prefs together with the guest uid. If any test starts on onboarding or loses its guest identity, the helper's ordering or clearing is wrong.